Other code now expects the song model class KGMusic to answer whether a song should be transformed, to expose and accept transform id parts and a source variant, and to accept a singer parameter. Today those calls have nothing to bind to, so callers don't compile.

KGMusic already carries many accessors. Some, like setClassMapAttr0, go through a SwordSwitches/SwordProxy guard first. Nothing answers shouldTransform, getTransIdParts, setTransIdParts, setSourceTransIdParts or setSingerParam. Callers elsewhere probably use these names, and the build fails without them. I don't yet know what real transform behaviour should be, so I'll add stubs. Each one logs through DebugLog.e under the "cleancode" tag with its own name. That way any runtime hit shows up in the log and isn't silently swallowed. The neutral defaults are false for shouldTransform and null for getTransIdParts, and the setters do nothing. I won't add fields or Parcelable/Serializable state yet. That would mean touching writeToParcel, clone and equality with no clear semantics.

Since the setters discard their values, a caller that sets transIdParts and reads it back gets null. Callers still need a look to see whether they depend on round-tripping. A test should pin down the defaults, false and null, and that calling the setters doesn't throw.